The PDF export code calls coroutine helpers and types from odd local packages (CoroutineBuilders, TutorialActionLambda, core.Unit, ComposableLambda2, ResultUtils) where the standard Kotlin runtime and kotlinx.coroutines ones belong. The export should run its work on the IO dispatcher through the real coroutine library, so it builds cleanly and behaves predictably.

PdfExporter builds a file name from the current millis and hands an ExportPdfLambda to CoroutineBuilders.withContext, with TutorialActionLambda.dispatcher as the context. It passes COROUTINE_SUSPENDED through and maps any other outcome to Unit.INSTANCE. It is unclear what that dispatcher field holds, and the Unit in use is core.Unit rather than kotlin.Unit, so callers probably compare against the wrong singleton. I want BuildersKt.withContext with Dispatchers.getIO(), because PDF rendering and file writes are blocking I/O. I also want kotlin.Unit. I keep the suspended-or-Unit mapping as it is and leave the known same-millisecond name collision alone.

This has to be done in every related class together. ExportPdfLambda and the toast actions should extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2, and use ResultKt.throwOnFailure. ExportPdfLambda's switch to Main also uses BuildersKt. The unused suspended locals go, and the toast durations should use the Toast.LENGTH_* names. CallableSuspendLambda in the room invalidation package gets the same import cleanup. A test should pin down that the export runs off the main thread, that the toast appears on main, and that a non-suspended call returns kotlin.Unit.INSTANCE.